The resource index loader still reads its JSON through an older helper class, while other JSON readers in the project, such as the LUT deserializer, are moving to a single shared JSON helper. Having two sets of JSON helpers makes the code harder to follow, and it will stop compiling if the old class goes away. The loader should use the shared helper and behave exactly as it does now: the same map of entries, and the same result when the section is missing or an entry is malformed.

Today `ResourceIndex` parses the index file with `JsonParser`. It then pulls out one named sub-object through `JsonUtils.getJsonObject(e, key, (JsonObject) null)`. If that entry is missing, null comes back, the loop is skipped and `pages` stays empty. For each entry it casts the value to a JSON object and builds a key `s2` from a split of the entry name. It reads a string `s1` with `JsonUtils.getString`, then stores a `File` under `index` in a sub-directory named after the first two characters of `s1`.

The other readers now call `JsonHelper`. `LutDeserializer` has switched from `JsonReading.getFloat` and `toJsonObject` to `JsonHelper.getFloat` and `getJsonObject`. So the simplest consistent move here is to swap both calls to `JsonHelper` with the same arguments. I won't write local helpers or inline Gson calls: the point is one shared place for the missing-key and wrong-type handling. I still need to check that `JsonHelper.getJsonObject` has the three-argument form with a default and that it returns that default when the key is absent. I also need to check that `getString` still throws on a missing or non-string value instead of quietly returning something. If either differs, the null check or the `substring(0, 2)` call would behave differently.

The cast of each entry value and the two-character requirement on `s1` are unchanged here. Any other callers of `JsonUtils` probably need the same treatment before that class can be retired, and that still needs a look across the project. A test should pin down three cases. A well-formed index fills `pages` with the expected key-to-file mapping, including the sub-directory prefix. An index without the section leaves the map empty. An entry missing its string field still fails the way it did before.